When a Bluetooth communication failure occurs, the collector should show a clear error message and publish the right result state. Error type 7 means the Nous server is down and should be reported that way. Other failures should keep reporting a connection failure. The collector also needs to compile against the current data-state and helper types.

Today `CommunicationStateCollector` builds its failure text through `kotlin.jvm.internal.j_2.m`, and it is unclear what that name refers to. I want both branches to call the shared `app.util.getErrorMessage(type, resources)`, which the Iris collector will also use. For error type 7 the current code publishes `CodeSevenFailure`. That state should be `BluetoothState.NousServerDown`, so the UI can tell the user the server is down rather than show a generic code. Every other type still goes to `ConnectionFailed`.

The helper call `handleFailure()` does not match the helper API. The other collector calls `communicationHelper.p0()` to end a session, so I call `p0()` here as well. It stays ahead of the state publish. `DataArrived` probably takes type parameters, so the check needs a star projection, as `SocketDataArrived<*, *>` gets elsewhere. A test should check that type 7 yields `NousServerDown` with the resolved message, and that another type yields `ConnectionFailed`.